The project's observer wrappers no longer compile against the `FunctionAdapter` interface they implement. The compiler rejects how they expose the wrapped function. These wrappers need to build again. Two wrappers around the same lambda must still compare equal and share a hash code, so removing an observer through a fresh wrapper keeps working.

`ObserverAdapter` wraps a `(T) -> Unit` and implements both `Observer<T>` and `kotlin.jvm.internal.FunctionAdapter`. It declares `functionDelegate` as an overriding Kotlin property with a getter. `FunctionAdapter` probably declares a plain `getFunctionDelegate()` method, likely a Java-declared one. Kotlin does not let a property override such a method, so the override fails. The matching `other.functionDelegate` access in `equals` and the call in `hashCode` depend on that same declaration. I will declare it as a function override returning `function`, and call it explicitly in `equals` and `hashCode`.

I could drop `FunctionAdapter` and compare the `function` fields directly. But `equals` deliberately matches any `Observer` that is also a `FunctionAdapter`, so wrappers of different classes around the same lambda stay equal. I keep the interface for that. The other observer wrappers in the project use the same pattern and need the identical change. A test should check three things. Two adapters around one lambda are equal and have equal hashes. Adapters around different lambdas are not equal. A non-`FunctionAdapter` observer never matches.